When the seven days of prayer times span a daylight-saving change, every day gets the same hour shift: whatever applies at the moment the app runs. For cities that use the built-in tables (Syria, Emirates, Iraq, Morocco) and for the world calculation, days after a spring or autumn change are therefore an hour off until the user reopens the app after the change. Each day should use the daylight-saving state of its own date, so both the times shown and the alarms scheduled from them are correct across the change.

Right now each of `time_syria`, `time_emirates`, `time_iraq` and `time_moroco` reads a table of times for the given month and day, then adds `inc`, which is 1 when `TimeZone.getTimeZone(timezone).inDaylightTime(new Date())` is true. `time_world` does the same after computing times with `prayers.getPrayerTimes(cal, ...)`. The month and day come from the calendar the caller steps through, but the daylight test uses the present instant. The existing comment says it plainly: all seven days get the same shift.

That is the cause of the bug. If today is before a change and day five is after it, days five to seven still get today's offset. The tables and the calculation probably give standard-time values, because the code always adds the hour on top of them, so the only thing that has to depend on the date is that test.

The simplest fix that matches how the code is already organised is to hand each table function the instant it is computing for and test daylight time against it. The caller already has `cal`, so passing `cal.getTime()` alongside the month and day is cheap. `time_world` already receives `cal`, so there I can test `cal.getTime()` directly without changing its signature. I considered working out `inc` once in the caller and passing an int. That would also work, but each function already owns its `inc` line and its zone lookup. Keeping the decision in the same place and only changing which instant it checks is the smaller and clearer change. I keep the zone taken from field 5 of `City` rather than the calendar's own zone, as now, because that is the city's zone.

There is an edge case with the time of day. `inDaylightTime` checks a single instant, and transitions usually happen in the early hours. Whether a transition day itself counts as shifted depends on the time of day `cal` holds when the loop calls these functions, and I still need to check how it is set. For the days fully before or after a change the result is unambiguous, which is the bulk of the problem. The roll-over behaviour stays as it is: an hour that reaches 24 after the increment still relies on the lenient Calendar moving into the next day, as the existing comment says.

Beyond the four signatures, every call site in the dispatch on `AndroidHelper.method_num` has to pass the date: method 0, 1, 2 and 9. The fallback call to `time_world` is unchanged because it already gets `cal`. Nothing else in this file should need touching, but anything else that calls these private methods would break at compile time, which makes missed callers easy to find.

A test should fix the device clock a few days before a known daylight-saving change in a zone that has one, with a table-based city set. It should then compute the week and check that days before the change carry no extra hour and days after it carry exactly one, and likewise across an autumn change. A matching case for a world-method city would cover the `time_world` path. Asserting on the resulting alarm times, not only the hour arrays, would also confirm that the scheduled alarms follow the per-day shift.